Facebook share calls misbehave when the JSON carries ordinary characters: a caption with a percent sign, such as "50% off", or photo data with base64 padding, such as "aGk=". These calls should give the same 3200/3201 callback as plain input, so users' text never breaks sharing.

In YmnSdkManager.callFunction, after the isSupportFunction check, the first thing that happens is a log line built by joining funcName and the raw jsonStr into one string passed to showLog. If showLog treats its message as a format pattern, which the new call shape suggests, a "%" inside the caption is read as a conversion. It probably throws before the map is built, so the share never reports back. The fix is to pass a fixed pattern with funcName and jsonStr as arguments, so no user text ever becomes part of the pattern. Escaping "%" in the string first would also work, but every caller would have to remember to do it. The base64 "=" case may hit a different path, and I still need to look at how the photo data is read.

The tests in EfunFunctionsTest should check that callbacks depend only on which function runs, not on payload characters. efun_facebookLocalPicShare with firstphoto "aGk=" must give "sdkCallback|3200|分享成功", just like the earlier local share. efun_facebookOnlineShare with "50% off" must give "sdkCallback|3201|分享失败", the same result as the plain caption "c" already gives.